The old-format hex encoding of a colour comes out wrong. It brightens the value by adding 10 instead of 0.1 to a 0–1 brightness, so every encoded RGB ends up badly off. It also changes the caller's hsv array as a side effect. The encoding should reflect the shown brightness and leave the input untouched.

Right now hsvToRGBHSV overwrites hsv[2] in place with hsv[2] * 0.9f + 10f and then passes that array to Color.HSVToColor. The value channel is meant to sit in 0–1, and the doc comment says the brightness should be "raised as a light shows it". Scaling by 0.9 and adding 0.1 maps 0..1 onto 0.1..1, which fits that intent. Adding 10 pushes the value far past 1, so the RGB part of the string is probably just whatever HSVToColor does with an out-of-range value. The in-place write is a second bug: any caller that reuses its hsv array after encoding sees a corrupted brightness, and calling the method twice compounds the change.

I'll build a fresh three-element array from hue, saturation and the adjusted value and pass that to HSVToColor. That fixes both problems, and it avoids clamping or copying the whole array by other means. The numbers part of the output stays as it is. A test should encode with brightness 0 and brightness 1 and check the RGB matches the 0.1 and 1.0 results. It should also assert that the caller's hsv array is unchanged afterwards.